The back-key codes for level select, high scores, options and the main menu are typed-in numbers that must equal the matching action codes. If an action code is renumbered, the back key quietly stops working on that screen. They should stay in step automatically.

ActionHandler stores every handled msg.arg1 in MessageHub.lastCode, and GameActivity's back handling switches on lastCode against the BACK_METHOD constants. So those constants only work if they equal the action codes. Today they are separate literals (10, 0, 2, 4), which keeps that match by hand. I could drop the BACK_METHOD names and switch on the ACTION constants directly. I would rather keep them as the back-key vocabulary and define each one as its ACTION counterpart, so the switch in GameActivity stays as it is. BACK_METHOD_DEFAULT stays -1, since it deliberately matches nothing.

The ACTION constants have to be compile-time constants, static final ints set from literals, or the case labels stop compiling. I need to check that, and check that their values equal the old literals so nothing changes. The comment in GameActivity that names 4, 2 and 0 probably still holds, but I should confirm it. A test should assert each BACK_METHOD equals its ACTION and press back from each screen.